A thing's card only ever sees the state the thing reported. Its controls cannot start from the state last asked of the thing, because the repository has no live read of the desired state. Reachability has a second problem. Before a thing's reachability has been read, the lookup answers with the error-unknown value, so callers cannot tell "not read yet" from a real unknown or error. I want cards to start their controls from the desired state as it changes and to show the reported state. I also want "not yet known" to be a distinct answer that callers can handle.

Today `reported` takes `databaseRefs.thingReportedState`, turns its values into an Observable and maps each snapshot through `blueprintOf`, wrapped in `Maybe.fromCallable`. A null snapshot value therefore gives an empty Maybe and is skipped. Every state read here (`getState`, `getDisplayState`) goes through that one reported path. `getReachable` falls back to `Reachable.ERROR_UNKNOWN` when `reachables` has no entry, which hides the "not read yet" case.

I'll pull the ref-to-blueprint stream into a `blueprints(ref)` helper and keep `reported` as a thin call to it. Then `getDesiredState` can reuse it on `thingDesiredState` and map with `thing.displayType`, the same way `getState` does. Sharing the helper keeps parsing and null-skipping identical for both nodes. A thing with no desired node simply emits nothing instead of failing. For reachability, the interface now returns `Reachable?`, so the repository returns the map lookup directly and callers decide what to do with null.

Other code has to follow. `TelraVikService` gains the desired read and the nullable return, and `ReachableByIdUseCase` becomes `UseCase<Long, Reachable?>`. In `StateService`, `getStateFlowable` switches to the desired stream and `desired` becomes the live reported changes rather than a cache lookup. `TelraVikViewModel` also subscribes to reachability changes. Any remaining callers of `getReachable` probably need a look for null handling. A test should bind every card type through the adapter without failures, and check that a control sent from a light card comes back as reported state.